`awaitDataResult` is documented as never throwing, but when an Apollo response comes back with null data it throws from inside the success handler instead of returning a result. Callers that rely on always getting a `DataResult` can crash. A response with no data should come back as an Error.

Right now `awaitDataResult` wraps the call so that a failure becomes `DataResult.Error` and a success becomes `DataResult.Success(it.data!!)`. The `!!` sits inside the `onSuccess` block. That block runs after the catching step, so a response whose `data` is null throws a NullPointerException that nothing catches. The KDoc even admits this as an exception to the "never throws" promise. The cause is the non-null assertion running outside the guarded part.

I'll read `data` into a local and branch on it. Null becomes `DataResult.Error(RuntimeException("Response has no data"))`, and anything else becomes Success. I prefer this to moving the `!!` into the catching block, because that would bury the null case as a wrapped NPE with no clear message. I'll also update the KDoc to say null data is returned as Error. A test should feed a response with null data and assert an Error carrying that message, with no exception thrown. A normal response should still yield Success.